The reimbursement tests cover only the simplest path through a few fields, so some likely user behaviour goes unchecked. When someone types a bill amount and less amount wrongly and then corrects them, the net should reflect the corrected values. A late-sitting claim with an early-morning out time should give no amount. A hotel stay that starts on the travel date and ends before the departure date lies inside the journey and should be accepted and sent. Separately, a successful OTP verification should not leave "Invalid OTP" on the OTP screen. These need locking down so regressions show up.

The domestic claim test types "800" into txtBillAmount and "150" into txtLessAmount once each, then expects "650" in BillAmount. That proves the subtraction but not that the net is recomputed on later edits. A listener that fires only on the first entry, or keeps a stale value, would still pass. So I'll first type 900 and 250, then the real 800 and 150, and keep the "650" expectation. A net left over from the first entry would then fail.

The late-sitting test picks 10:00 to 19:00 through inTime and checks that txtAmount stays empty. The case I expect to be fragile is an out time before the in time, or in the morning, where naive time arithmetic could wrap around and produce a long duration. After the existing check I'll click outTime, pick 05:00 and 09:30, and assert that txtAmount is still "". I keep the first assertion in place so each step is checked separately.

For hotels, I want a claim where the stay sits inside the travel window and touches its start. The test uses self travel Mumbai–Delhi on day(-6), departure day(-3), Train in AC 2 Tier, amount 1800. On the second tab it adds Hotel Janpath in Delhi from day(-6) to day(-4) for 2500. Check-in on the travel date is the boundary: if the validation compares dates strictly, this stay would be rejected wrongly. I'll submit through imgright and the OK dialog. The check then reads the server side via newestServerClaim(5) and asserts ReimbHotelName and ReimbAmountB. I'm assuming the argument 5 matches how the helper is used elsewhere; that needs a look. Asserting against the server, not the screen, proves the claim was actually sent and not just left unrejected. A stay that runs past departure is a separate rejection case and I'll leave it out here.

In the login test, after loginbutton I'll capture the OTP activity with host.top() before typing the OTP. Once Verify opens ChangePasswordActivity, I'll assert that the OTP screen's visible texts do not contain "Invalid OTP". Without that, the screen could flash an error while still navigating on. This needs assertFalse added to that file's static imports.